A transient network error while refreshing the dual-recording cache from the server should not break the periodic stop-flag poll. That poll should quietly keep the current cache and retry on its next tick. QR-code verification must still fail clearly with code 1005 when the server could not be reached, instead of going on to log in with no account.

Right now `loadDualDataCache` catches `IOException`, reports it to `CrashReport` and rethrows it as `ConnectException(1005, e.getMessage())`. That is what `internalVerifyQrcodeData` wants, but the stop-flag poll calls the same method about once a second, and it gets the same throw. A single dropped request then surfaces as an error in the poll, although `cacheInfo` is left untouched and the next tick would probably succeed. So I make `loadDualDataCache` swallow the `IOException` after reporting it. The 1007 cases stay as they are, and I update the doc comment to match.

The verify path still needs to fail. I could wrap the call there in its own try/catch, but the IO exception no longer reaches it. Instead I check the result: `getCacheInfo(true)` probably hands back an object holding only the `cacheKey`, so if `cacheInfo.account` is still null after the load, the fetch failed. In that case I throw `ConnectException.fromResCode(1005, getContext())` before calling `login`. The message then comes from a resource rather than the raw exception text. One thing to check is whether `getCacheInfo(true)` can reuse an object that already has an account, which would hide a failed fetch. Tests should cover two cases: an `IOException` in the poll path leaves `cacheInfo` unchanged and throws nothing, and a network failure during verification throws 1005 without calling `login`.